When a user taps to save a screenshot in the card-less success screen after having denied storage permission once, the app only shows a toast and never asks again. The screenshot silently cannot be saved. The app should re-prompt for storage permission after explaining why.

Today `takeScreenshot` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If it is not granted, it asks `shouldShowRequestPermissionRationale`. When that returns true, meaning the user refused before, the method only shows the `externalStoragePermissionIsNeeded` toast and stops. The user sees the rationale but is never offered the dialog again. The only way forward is the system settings, so the screenshot feature is effectively dead after one refusal.

I'll keep the toast as the rationale and then call `ActivityCompat.requestPermissions` for the same permission right after it, using request code 2. The else branch already issues a request, and I'd rather not change that behaviour. I still need to look at `onRequestPermissionsResult` to confirm it handles code 2 and performs the capture on grant. Otherwise the user would grant permission and have to tap again. The doc comment needs updating to say that a refusal now leads to a toast plus a new request.

A test should pin down three things:
- after one denial, tapping again shows the toast and a permission dialog;
- granting from that dialog leads to the capture;
- when permission is already granted, the capture still happens at once.